The install-time window check in WallpaperSceneBean does not actually reach the end of the configured end day. Installs made in the last stretch of that day are treated as outside the window, even though the end date is meant to cover the whole day. The end bound should be the final millisecond of the end day.

In installOnSpecifiedTime, the end date is parsed from yyyyMMdd and then put on a Calendar. The code sets HOUR_OF_DAY to 23 and MINUTE to 59, and then sets MILLISECOND to 59. It never sets SECOND, so the seconds stay at whatever the parse left them, probably zero. The result is 23:59:00.059, not the end of the day. Installs in the last minute of the end day fail the strict installTime < end check. The doc comment only says "late on the end day", which hides this.

I'll set SECOND to 59 and MILLISECOND to 999, so end becomes 23:59:59.999, and I'll make the comment state that exactly. Both bounds stay exclusive, so an install at exactly 23:59:59.999 is still excluded. I'm keeping that rather than changing the comparison. A test should check that an install at 23:59:30 on the end day now falls inside the window. It should also check that an install at the computed end, and one at the start midnight, are still excluded.